WavesAnimationView imports its helpers from packages with unclear names, a1.AppGlobals and i4.Intrinsics. It also reads its XML attributes through a hand-kept array in AppGlobals rather than the view's own generated styleable. It should use the project's shared globals package, the standard Kotlin Intrinsics, and R.styleable.WavesAnimationView, so it matches the other custom views and stays easy to maintain.

At present the constructor calls obtainStyledAttributes with AppGlobals.WAVES_ANIMATION_VIEW_ATTRS from a1.AppGlobals, and does its null checks through i4.Intrinsics. The other custom views are moving the same way: toolbar, steps picker, nav menu item, preference item and the rest. AppGlobals is coming from one globals package, Intrinsics is coming from kotlin.jvm.internal, and each attribute array is coming from the view's generated R.styleable entry. Keeping a private copy of the attribute array means it can drift from attrs.xml. The resource compiler already produces the correct array, so pointing at R.styleable.WavesAnimationView is the simpler choice. Adding yet another constant to globals.AppGlobals would keep that drift risk.

The indices read later stay the same, as does the handling of -1 as "not set", which onSizeChanged replaces with the midpoint. That only holds if the declare-styleable for WavesAnimationView lists its attributes in the order the code expects, so I need to check that. I should also check that R resolves in this package, because no R import appears here, and probably that the old AppGlobals constant can be dropped once nothing uses it. A test should inflate the view with and without the attributes set, and check that the wave values are read and that the midpoint fallback still applies.